The firmware update to the STM32 board can crash or send the wrong bytes when the write-round index does not line up with the file's size. If a round starts at or past the end of the file, or runs past the end without being the designated last round, the copy out of the firmware data goes out of bounds. Each round should always carry a valid slice of the file. Also, when an update fails partway, the app still thinks an update is in progress, so the failure never fully clears.

Right now the round-building code sets otaPacketLen to OTA_PACKET_LEN. It shrinks the length only when the whole file is shorter than one packet, or when otaWriteRound equals otaRoundCount-1. The copy start is worked out inline as otaWriteRound*OTA_PACKET_LEN, or zero when the file is shorter than one packet. So everything depends on otaRoundCount matching the data length. If otaWriteRound ever moves past it, or otaRoundCount is off by one, the start offset or start+length goes past otaData.length and System.arraycopy throws.

I'll compute the offset once as otaWriteRound*OTA_PACKET_LEN and use it for both the length decision and the copy. If the offset is at or past the end of the data, I fall back to sending the whole file from offset zero, the same way the short-file case already does. If offset+OTA_PACKET_LEN passes the end, or this is the designated final round, the length becomes what remains from the offset. Checking the real bounds covers both the count mismatch and the normal last round. Clamping inside increaseOtaWriteRound instead would not protect the copy. I'll update the comment to say what happens in these cases.

In the failure branch of the response handler, the code posts "updrade_complete" with "失败" and returns, but it never clears the updating flag. I'll call MyApplication.getInstance().setOtaUpdating(false) there. Probably the success path already does this; that still needs a look. Tests should cover a file shorter than one packet, an exact multiple of 10240, the 35000-byte case giving 4280 bytes in the last round, and a round index at or past the end, which should send the full file with no exception.